The orders screen code no longer lines up with the app's dependency graph. The catalog, cart and orders tabs still build their stores through a session lookup and through graph members that the container no longer offers in that form, so this code falls out of step with the rest of the app. The file also imports several types under aliases (AppComponent, MenuOption, NavigatorCallback), which hide the real names and make the code hard to search and follow. The tabs should build their stores from what the graph offers today, and the file should use the types' real names.

Right now each tab in ordersScaffoldContent builds its store inside remember. It calls graph.session() once and takes shopId, and for the catalog also zoneId, from that session. It then passes graph.catalogRepository, graph.cartRepository and graph.catalogSyncer to CatalogStore, and graph.statusUpdates to OrderStatusStore. The graph is changing shape in other files, and the database type is moving to a new package elsewhere. This code has to follow the graph, or it stops matching what the container exposes. On top of that, the file imports AppContainer as AppComponent, ZoneItem as MenuOption and OrderActionHandler as NavigatorCallback. That is extra indirection for no gain, and MultiAction in app.net uses the same MenuOption alias.

For the shop and zone, I read shopId and zoneId from graph.shopRepository instead of a session object. I keep the read inside remember, so the values are still taken once when the store is first built. That matches the existing comment, which I reword to talk about the active shop rather than a session. Later shop or zone changes still don't reach a store that already exists. Because of the when-branches and the DisposableEffect that calls clear, switching tabs rebuilds the store. That is the only time a fresh shop is picked up, the same as before. OrderStatusStore gets its updates from graph.api now, not statusUpdates. The catalog store's repository argument is the part I trust least. I need to check each CatalogStore constructor parameter against what the graph exposes after this change, so that the catalog and cart roles are both filled by the intended objects.

I drop the aliases and use the real names. That means AppContainer as the parameter type, ZoneItem in optionMenuContent, and a direct OrderActionHandler(navigator, 1) construction. I considered keeping the aliases and only fixing the graph accesses. But the aliases are the main reason the file is hard to read, and MultiAction's cast to (MenuOption) -> Unit uses the same alias. So I update it to ZoneItem as well. Any other file that imports these aliases probably needs the same treatment, and I should search for them.

A test should cover three things. Each tab's store gets the shopId that shopRepository held when the store was created, and the catalog store also gets the zoneId. A later change to the shop does not alter an existing store. Leaving a tab clears its store. I should also check that the orders store actually receives status updates through the api object, and that picking a menu option still calls onSelect before the menu collapses.